When the camera confirmation lookup fails, the report flow treats it as "not confirmed" and carries on, so the user still gets a thank-you toast although nothing was sent. A failed lookup should end the flow quietly, with no toast and no report. Cancellation of the coroutine should also propagate instead of being swallowed.

Right now the lookup through CameraLookupCoroutine, which uses activity.cameraService, data.cameraType, the flag and the GeoPoint payload, sits in a try block. Its catch turns any Exception into false. The code after it then runs as if the camera had been reported and not confirmed. It skips removing data.id from activity.speedCameras, but it still reaches the thank-you toast, so the user is told something was sent when it wasn't. Catching Exception also catches CancellationException, which quietly breaks structured cancellation.

I'll have the catch return from the lambda, so nothing downstream runs: no removal and no toast. Before that, I rethrow the exception if it is a CancellationException, which needs the import. I'm keeping the broad catch rather than listing specific failure types, because I can't be sure what errors the lookup throws. A test should check two things. A throwing lookup produces no toast and leaves speedCameras unchanged. Cancelling the scope during the lookup ends in cancellation and does not return normally.